Form fields should look the same on screen as in the saved file. Each field's appearance (background, border, and text or choice contents) should be drawn and written from one shared definition per field type. Auto-sized text (a /DA font size of 0) must be handled consistently. Strings in the dictionary of a saved appearance stream must be encoded the way the rest of the document is.

PdfWidgetAnnot currently hands buildPaths straight to appearanceWriter.buildPaths. I'm moving drawing and stream writing into a field-appearance class, DefaultFieldAppearance, with subclasses for text, choice and button fields. Its collectItems builds the on-page background and border, and writeCombPaths emits the same shapes into the stream. So buildPaths should call collectItems. The writer needs the widget's rectangle in appearance space, with its origin at the lower left and using getRect's width and height. It also needs to know whether the font size is automatic. I'll add getAppearanceBounds and getOverflowMode (1 when getFontSize is 0, else 0) so subclasses don't each redo that check.

While in the save path, I see the stream dictionary's PdfStringWriter gets writer.objectNumber as its first argument, next to the stream's own number and generation. What it probably needs is writer.encryptor, so strings in encrypted files are encoded like everything else. A test should check three things. First, getAppearanceBounds returns 0,0,width,height for an offset rect. Second, getOverflowMode flips on a zero /DA size. Third, a saved encrypted form's stream dictionary strings read back correctly.